During AP device setup, when the device answers more than once, the progress screen can end up running several overlapping polling loops for the bind result and the MAC list. Each answer should restart polling rather than add another loop, so setup runs until its normal overall timeout.

Right now startQueryBindResult sends a message with what 1 and the current random token to bindHandler after 3 s, and the handler keeps re-posting it every 3 s. startQueryMacList posts a delayed Runnable on queryCodeInputHandler. Neither one clears what is already queued. So a second call, probably triggered by a second device reply, starts a parallel chain. Duplicate queries then pile up and can finish or navigate the activity too early. The simplest fix is to clear first: bindHandler.removeMessages(1) before posting, and queryCodeInputHandler.removeCallbacksAndMessages(null) before postDelayed. That handler exists only for this loop, so wiping it completely is fine. I'd rather do this than track a "polling started" flag, because restarting also picks up the newest random token.

A test should start a device that answers twice. It should advance the main looper in 3 s steps across the overall timeout window and assert the activity is not finishing. The timeout logic itself, and the exact point it ends setup, I still need to check elsewhere.